The seek bar bound to `read_setting_speed` in the reading screen and in the reading-settings dialog is stored in a field called `mSbBrightness`. It actually controls speech speed: the dialog sets its max to 9 and uses it for the TTS speed. The misleading name makes the listen/speed code hard to follow and easy to confuse with real brightness handling. The field should be named for what it does, with no change in behaviour.

In `ReadFsDialog`, `mSbBrightness` is bound with `@BindView(R.id.read_setting_speed)`. During init it gets `setMax(9)` and `setProgress(mSpeed)`, and it receives the seek-bar change listener that drives speed. `ReadActivity` also declares a `SeekBar mSbBrightness` for the same view id. So the name describes brightness while the control adjusts speech speed. I'll rename it to `mSbSpeed` everywhere. Keeping the old name with a comment would still mislead anyone searching for brightness code.

The rename has to reach both view-binding helper classes, `ReadActivity_ViewBinding` and `ReadFsDialog_ViewBinding`. Their bind step assigns the field through `Utils.findRequiredViewAsType`, and the quoted "field '...'" text names the field in the error thrown for a missing or mistyped view, so that text changes as well. Their unbind step nulls the field, and that assignment needs the new name too. Any other reference to `mSbBrightness` in `ReadActivity` probably needs the same rename; a project-wide search for stragglers is required, because a missed one fails compilation.

Behaviour should be unchanged. A quick check is enough: open the dialog and confirm that the bar still starts at the saved speed and still changes it.